CTypeComparator gives wrong answers for several C types. Two identical char pointers are not treated as equal. Two arrays with the same literal size can be judged different. Typedef comparisons check the wrong kind of type, so two typedefs with the same name do not match. The FFI generators depend on this comparator to deduplicate and match types, so these results need to be correct.

The comparator's switch works by peeking at the other type on the compareTo stack and checking its classifier ID. There is no case for CharType, so char types probably fall through to the default and never compare equal, even to themselves. The array case compares lit1.getValue_2() and lit2.getValue_2() with !=. That is reference inequality, so if the value is a boxed or object type, equal sizes can count as different. This probably depends on caching, which would make it flaky. The typedef case checks for classifier ID 0. That ID should be the TypefDeclaration's own ID, which I believe is 16. I still need to confirm 16 and 3 for CharType in the generated ModelPackage.

The fix is to add caseCharType checking for ID 3, use equals() for the array sizes, and change 0 to 16. Using the package constants would be nicer than magic numbers. But the rest of the class already uses raw IDs, so I'll stay consistent for now. Tests should check that equal char pointers compare equal, that arrays of size 100 versus 100 are equal and 100 versus 200 are not, and that typedefs named jint versus jint are equal while jint versus jlong are not.